In PYQDetailVM.loadComments, the request parameter map is named with a single letter, p. That makes the code harder to read than the rest of the view model. The name should say what the map is, with no change at all to what is sent to getWxPersons or how loading and responses are handled.

loadComments builds a HashMap holding the single "count" entry and shows the default loading indicator. It then subscribes to api.getWxPersons with that map through RxHelper.bindLifecycle, and the indicator is dismissed in both onNext and onError. The only problem is that the map is called p, which tells a reader nothing. I'm renaming it to params, the plain word for a request parameter map.

This is a local rename, so the key, the value, the call and the observer stay exactly as they are, and no other code can see the name. The other edit going in alongside, data becoming seconds in DZLSAct's delay listener, is the same kind of naming cleanup. No new test makes sense here. The checks are that the file still compiles and that the request still sends "count" with the caller's value.